When a user enters a code on the home screen, the work it starts keeps running after they cancel loading, and can overlap with later work. Cancelling should stop code-entry work too, and a newer request should replace it, so stale results don't land in the home state.

Right now the CodeEntered branch in HomeViewModel starts a bare viewModelScope.launch whose Job is never kept. LoadingCancelled only calls pendingJob?.cancel() and then clears the loading flag through its compareAndSet loop, so a code submission in flight keeps going. It can later write into stateFlow after the user has backed out. It can also race with another submission or with whatever launchLatest started. The comments say outright that this job escapes both kinds of cancellation.

I'll have CodeEntered follow the same rule as launchLatest. It cancels any existing pendingJob, then stores its own launch in pendingJob. Cancellation then covers it with no new machinery. I'll also reword both comments to match. A test should cover two cases. First, CodeEntered followed by LoadingCancelled leaves loading cleared and no late state from the cancelled job. Second, a second CodeEntered cancels the first.